When a turn event closes, its reported signed peak value takes its sign from whichever sample closes the event, not from the sample where the peak happened. Turns can end up reported in the wrong direction. The sign should match the direction at the moment of the maximum.

At present, while `startWatching` is true I only keep `record.maxValue` as the running maximum of `accelMag`. When the event closes, the branch that decides between `record.maxValue` and its negative looks at `positive`. That flag belongs to the current sample, the one arriving after watching stopped. That sample can point the other way from the peak, for example when a turn settles back across zero, so the reported direction is unreliable. For turns the magnitude alone is not enough.

I will store the sign next to the maximum in the record. It gets set when a watch starts (`!record.watching`) or when a sample strictly exceeds the stored max, so a later equal value does not overwrite the sign. Trying to work the sign out again at close time is not possible, because the peak sample is gone by then. A test should feed a positive peak followed by a negative closing sample and expect a positive reported value. Brakes and accelerations probably always pass `positive` as true, so their output should not change. I still need to check that callers set `positive` that way.